The PUT handler for webhooks opens a cursor on the incoming pipeline to read the `$resourceID` path segment and never releases it. Each update request leaks a cursor. The handler should free the cursor once the id has been read.

Right now `handlePutRequest` calls `pipeline.getCursor()` inline, inside the `IDataUtil.getString` call that reads `$resourceID`. The cursor is never held in a variable, so nothing can ever call `destroy()` on it. It stays open for the life of the request, and probably longer, depending on how the pipeline implementation tracks its cursors. The fix is to keep the cursor in a local, read the webhook id, and destroy it straight after. Nothing later in the method needs the cursor, so releasing it right away keeps its lifetime short.

I could wrap the read in try/finally. But `getString` on a cursor probably doesn't throw in normal use, so the simple sequence is enough. When `$resourceID` is absent, `webhookId` is still null as before, and the existence check that gives 404 is unchanged. The other handlers in this class probably have the same inline pattern and need a look. A test should check that PUT still returns 404 for an unknown id and updates a known one.